The menu and DAO code builds many small strings by chaining throwaway StringBuffer calls, as in MenuNode.toString(String ident). This is hard to read and easy to get wrong. The code should say plainly what it builds, and the output text must stay exactly the same.

In MenuNode.toString(String ident), each line is built by creating a new StringBuffer, appending the id, a space, isAccessable(), a space and getTitle(), and then calling toString() only to append the result to the outer buffer. The recursive call builds its indent the same way, from ident plus four spaces. Plain + concatenation gives the same text: the boolean and any null title come out as "true"/"false" and "null" in both forms. The compiler turns it into builder appends anyway. I keep the outer buffer because it really does accumulate text across the loop over getAllChild().

The same pattern runs through MenuTreeHelper, GenMenuDataAction, MenuTreeNode and the DAOs, so I convert them in the same pass. The ATMManageProc SQL needs care: appending 1.0D renders as "1.0", and the literal has to match that. A test should compare toString("") on a small nested tree against the exact expected text, including the indentation and newlines.